When the largest icon size is chosen, home screen icons keep their configured size even in a short cell, so the icon crowds out or clips the app title under it. The icon should shrink to fit the height its cell gives it, so the label stays visible.

Right now CustomizeSizeImageView.onMeasure ignores both incoming specs. It measures itself EXACTLY at LauncherConfig.getImageViewWidth() by getImageViewHeight(). In a short cell with large icons, the parent has less height than the icon wants. The icon takes it all anyway, and the title beneath has no room. I'll still size from LauncherConfig but cap by the height spec: when the parent passes UNSPECIFIED there is no limit, so I use the configured height; otherwise I take the minimum of that and MeasureSpec.getSize(n2). I apply the result to both dimensions, keeping the icon square.

Capping only the height and leaving the width at getImageViewWidth would stretch or letterbox the drawable. Using one size for both avoids that, on the assumption that the configured width and height are equal.

The settings test that scales icons 1.2× measures Settings on the workspace. That cell may now clip, so it should measure the hotseat's Phone, whose cell fits the largest icon above its label. The test should pin down that this icon grows exactly 1.2×.